The card list for notes, recipes and shopping lists decides whether to draw the small lock icon from a field whose name says nothing about locking. The shopping-list card also reads its heading from a field name that no longer matches the model. The entity fields are being renamed so that the protection marker, the stored protection hash, the checked state and the list's display name read consistently. This card code has to follow, or it no longer builds against the renamed model.

Today each card branch casts `this.item` to `Note`, `Recipe` or `ShoppingListWithItems`. It checks `iconFlag != 0` to choose between the `t0_2.a(g5.a_2.J(), …)` icon call and an empty group. Either way it closes with `p(false)`. The shopping-list branch then takes its title text from `shoppingList.title`. The model now calls the locking marker `protectionType` and the list's label `name`, so these reads point at fields that no longer exist under the old names.

The fix is a straight rename at each read site. The condition stays "nonzero means protected", and the icon call, its modifier and the group keys stay exactly as they are. I considered keeping the old names as aliases on the entities. But that would leave two names for one column, and other screens are moving to the new names at the same time. Those include the lock-password check on `protectionHash`, the checked-item filters on `isChecked` and the recipe export file name built from `title`. The comment above the note branch still says `iconFlag`, and probably should be updated to match. I'll also look over the navigation lambdas that read these entities, to confirm each one reads the field it intends after the rename.

A test should build one card of each type with the protection value at zero and at a nonzero value. It should assert that the lock icon appears only in the nonzero case. It should also check that the shopping-list card's heading shows the list's `name`.